The group search endpoint fails instead of returning results in two cases. A request with no text-search criteria errors out when it should return every group. A request for a page beyond the last result also errors out when it should return an empty page. Both are ordinary requests from paging UIs and should not fail.

Today the method builds one result list per text-search criterion in `filters`, then intersects them. It does this by collecting the stream with a supplier of `filters.get(0)` and `List::retainAll`. The supplier runs even when the stream is empty, so with no text criteria `filters.get(0)` throws on an empty list. The natural result in that case is every group. I'll have the supplier fall back to `new ArrayList<>(groupsList)`. The copy matters: the later sorting and `subList` would otherwise work on `groupsList` itself. When filters exist, the behaviour stays as it is: accumulate into the first list.

For paging, `indiceInicial` is `(pagina - 1) * tamanhoPagina`, and only `indiceFinal` is clipped to `groups.size()`. For a page past the end, the start exceeds the clipped end and `subList` throws. Clamping the start to the end yields an empty page, which is the least surprising answer. Tests should cover these cases:
- No text filters returns all groups.
- The last partial page returns the remainder.
- A page past the end returns an empty list.
- Multiple filters still intersect.